The audio editor's effect view models are hard to read and their logs are hard to use. SurroundViewModel, and its siblings for environment, voice changer and noise reduction, spell out the fully qualified bean class name (for example com.huawei.hms.audioeditor.ui.bean.SoundEffectItem) in every field declaration and constructor call. Each also logs under a one-letter tag such as "l", "g" or "m", so a "Does not select asset" error in logcat cannot be traced to its view model. The code should read cleanly and each view model's logs should be identifiable by class. Behaviour must not change.

SurroundViewModel keeps a LiveData list of surround options and a LiveData for the selected item. It builds five entries: none with type -1, which starts selected, then types 2, 0, 1 and 3. It then calls syncSelectionFromAsset. That method reads the surround type from the asset's RequestParas and publishes a bare item carrying only that type. If no asset is selected, it logs an error. Every reference to the item class is written as com.huawei.hms.audioeditor.ui.bean.SoundEffectItem: the two LiveData generics, the private list, the five constructor calls and the bare item. The log tag is a private static final String named tag with the value "l".

Nothing here is broken at runtime. The cost is in maintenance and debugging. Lines that long bury what actually differs between options: the string resource, the drawable and the type. A tag of "l" says nothing when someone filters logcat, and the sibling view models use "g" and "m", which are just as opaque. The field name tag is also lower case even though it is a constant, unlike usual Java naming.

The fix is plain. I import SoundEffectItem once and use the simple name everywhere. I rename the constant to TAG and give it the class name as its value, "SurroundViewModel", so the tag follows the owning class. I could instead derive the tag from getClass().getSimpleName(). A literal keeps the field a compile-time constant and matches the string form already used, so I keep it literal. I don't want to restructure the option list, for example into a data-driven table. That would mix behaviour changes into what should be a mechanical cleanup and make review harder.

I have to keep a few things exact. The order of the options and their type values (-1, 2, 0, 1, 3), the initial selected flags (only none is true), and the call to syncSelectionFromAsset before the selection loop must all stay untouched. The comments depend on that ordering. The bare item built in syncSelectionFromAsset still needs the no-argument constructor followed by setType. The error message text "Does not select asset" stays the same; only its tag changes. I also need to check that no other class refers to the old tag field. It is private, so that is unlikely.

The same treatment applies to the sibling view models. EnvironmentViewModel imports SoundEffectItem and its tag becomes "EnvironmentViewModel". VoiceChangerViewModel imports VoiceTypeItem and its tag becomes "VoiceChangerViewModel". NoiseReductionViewModel has no tag but gets the TextIconItem import in the same way. I should look at the remaining view models and fragments in the ui package for the same fully qualified bean names or one-letter tags, so the cleanup is consistent.

A test should show that nothing moved. For SurroundViewModel, loading options should produce five items with types in the order -1, 2, 0, 1, 3, where only the first starts selected. With a selected asset whose RequestParas reports a surround type, selectedSurround should hold an item of that type. With no selected asset, selectedSurround should stay unset and an error should be logged under the "SurroundViewModel" tag. Beyond that, a clean compile confirms the imports resolve and don't clash with any other SoundEffectItem class on the classpath.